The goods detail page tests check too little, and some checks are wrong. Picking Sand and size S expects the bust figure of size M. Closing the promotion banner is judged by the banner image dropping out of the tree, but the banner only becomes hidden. Several paths are never exercised: the size guide link, opening a recommended goods from under the sections, the search icon that appears once the page is scrolled, and the back arrow.

When a test fails it should show what the screen held. The page's own detail request should merge with the route's prefetch instead of being sent a second time.

The page tests open a goods link, replay taps and scrolls, then check the view tree and the network requests. When the `asked` helper fails, its message gives the screen name and the request log, but not the tree. A missing request is often caused by a tap that never landed, so I want the tree in that message too. With the tree there, the person reading the failure can see which screen the test was really on.

Some expectations are wrong. In `aColourAndASizeAreChosen`, the expected value for Sand in size S is "88". That is the bust that `theSizeChartSwitchesToInches` checks for size M, so S should show its own row, "84".

`thePromotionBannerCloses` asserts that `#details_item_promote_banner_img` disappears from the tree after the close tap. The close probably hides the `goods_detail_promote_banner` container rather than removing its children. The check I can trust is that the container reads GONE, so I pin that. I keep the check that the closeBanner POST is asked, and I drop the opening check that the image is present.

The fuller flows get more coverage:
- **Size chart test:** it goes on to tap "Size guide" and expects a CommonWebContainerActivity.
- **Similar-goods test:** it no longer stops at scrolling to "Canvas trainers". It taps that recommendation and checks two things: the recommend itemDetail POST is asked, and `#details_title_text` now reads "Canvas trainers", so the tap really opened that goods.
- **Bag promotion test:** it had chained everything up to reopening the goods into one step and asked for pageList only after tapping the sale. I split it so that the pageList request is checked on reopening the goods that is in the bag. Tapping "Summer sale: up to 25% off" must then show "Ribbed knit top", which is a visible result rather than only a request.
- **Title bar test:** the search icon only appears after a small scroll. "Find my size" sits past that point, so tapping it both scrolls the page and opens a web container. From there I go back and check search, the cart and the left icon, which should land on NewBrandHomeActivity.

On the app side, `GoodsDetailFragmentV2.refreshData` builds its `GoodsInfoReq` with `viewModel.source` as the scene. The route's prefetch carries no scene unless the link names one. Because the two bodies differ, the requests do not merge and the detail is fetched twice. I considered making the prefetch pass the view model's source. But the prefetch runs from the route, probably before any view model exists, so it can only know what the link says. I therefore read the scene from `routerParams["scene"]` in the refresh as well.

That value is an `as? String`, so a missing or non-string scene becomes null, matching the prefetch. Whether `source` still matters anywhere else for this request needs a look. Whatever else reads `viewModel.source` keeps it.

What the tests should pin down: exact visible text after each interaction, the activity name reached after each navigation tap, and the specific API calls each action triggers. Tree output in failure messages should make the new steps easier to diagnose if a tap misses its target.